Event handling in the options screen's view model goes through a hand-built handler object that is created with a null placeholder argument. It is hard to read and change. Each event from the event bus should instead be handled by an ordinary suspending call that takes the view model and the event, with the same behaviour.

Right now `OptionsViewModel`'s init builds one `OptionsEmitCoroutine(this, null)` instance and hands it to `eventFlow.onEach`, so a single object serves as the action for every event. That constructor form, with a second argument of null, is unclear. It also hides the event parameter, so anyone reading it cannot see what receives each event. I want a plain top-level suspend function that takes the view model and the event, called from a lambda passed to `onEach`, with `launchIn(viewModelScope)` unchanged. Inside that lambda I write `this@OptionsViewModel` so the receiver is explicit, and I pass `it` as the event. The two `viewModelScope.launch(block = ...)` observers follow the same pattern, but I leave them alone for now to keep this step small. SaveToListViewModel is being moved to the same plain-function style.

The new function lives outside the class. Any members of `OptionsViewModel` it touches may need `internal` visibility, the same way `SaveToListViewModel` widens `bookId` and `selectedItems`; I still need to check which ones. A test should show that each event emitted on the bus reaches the handler once and in order, and that collection stops when `viewModelScope` is cancelled.